The home screen registers its permission-request launcher with a project-specific result contract instead of the standard permission-request contract from the AndroidX activity library. We want the home screen to use the standard contract so permission requests behave as the platform expects.

In HomeFragment.onCreate, a ResultContract from the contracts package is built and then, along with a HomePermissionListener, used to register an ActivityResultLauncher. The comment there explains why this happens in onCreate: a launcher has to be registered before the fragment passes the created state, or registering throws. The custom contract probably just re-implements single-permission requesting. That means extra code we have to maintain, and it may drift from how the platform delivers results. ActivityResultContracts.RequestPermission already does this job. I'll swap it in at the same point in onCreate, so the registration timing stays exactly as before.

The standard contract takes a permission String as input and returns a Boolean. I still need to check whether ResultContract used those same types. If not, HomePermissionListener and whatever calls launch() on the launcher have to be changed to match. After the switch I can drop the import of contracts.ResultContract. If nothing else uses that class, it can go too. A test should confirm that granting or denying the permission reaches the listener with the correct boolean.